In `File.compressToZip()`, the local variable that holds the file's absolute path is named `filePoint`. The name makes no sense for a path and makes the function harder to read. It should be renamed to something accurate so the zipping code reads clearly, with no change in behaviour.

`compressToZip` stores `absolutePath` in a local called `filePoint`. It opens a `FileInputStream` on that value and builds the `ZipEntry` name from the text after its last "/". Why it was called "point" is unclear. It is plainly a path, and the misleading name slows down anyone reading the stream and entry setup. I'll rename it to `filePath` at its declaration and at its three uses: the input stream, and the `substring` and `lastIndexOf` calls. The variable is local, so nothing outside the function needs to change.

I'm not touching the rest of the function. The call to `exists()` whose result is ignored, the `replace(".ftr", ".zip")` that rewrites every occurrence in the path, and the stream handling all stay as they are. This is a pure rename. Any existing test that zips a file and checks the entry name and the zip path should pass unchanged.